The month-stepping actions that move a date range back or forward by one month still take their month-start and month-end helpers from the general DateUtils class. Those helpers are moving to a dedicated date-bounds home. Stepping must keep producing exactly the same whole-month ranges.

Right now the back-step case takes the day before range.start, and the forward-step case takes the day after range.end. Each runs Intrinsics.checkNotNull on that date, asks DateUtils.startOfMonth and DateUtils.endOfMonth for that day's month, and replaces range with a new DateRange. The arithmetic is fine. The problem is the dependency: the month-bound helpers are leaving the catch-all utility, in the same spirit as splitting merged classes elsewhere. I point both cases at app.followup.ui.DateBounds and change nothing else.

I write the fully qualified name instead of adding an import. That keeps the edit local, and this file probably still uses DateUtils for other things. Any other callers of the old month helpers still need a look, so none keeps calling a method that is about to disappear.

A test should check that stepping back from a January range gives the whole previous December, so the year boundary is covered. It should also check that stepping forward into February ends on the 28th or the 29th, depending on whether the year is a leap year.